Root detection still calls the old jrummyapps shell library, while the rest of the root code now goes through the project's own shell package. The root check should run its "id" probe and its echo fallback through the same shell layer as the rest of the app. That gives one shell implementation, consistent results, and lets the old dependency go.

Today RootCheck runs "id" through Shell.RootCommandRunner and reads CommandResult.output. It treats the shell as rooted when that output contains "uid=0". If not, it echoes "-BOC-" through the root shell and accepts a match. The sibling SuCheck, the flash and backup code, and the DB permission fix are all moving to com.valdaza.apps.root.shell.Shell with its nested ShellResult. So this class is one of the last callers of the old package. The fix is to swap the imports and call Shell.SuShell.execute, which returns a ShellResult whose text is in stdout rather than output. The logic stays as it is: the null checks on the output, the "uid=0" test, and the "-BOC-" fallback.

I have to make sure I pick SuShell and not ShShell, because the probe must run as root. That matters more now that RootUtils' runCommand and runSuCommand are trading shared sessions, since their names no longer tell me which shell they use. ShellCommands, SuperUserApp and other jrummyapps imports remain and still need a look before the old library can be dropped. A test should pin down four cases: "uid=0" output gives root, a null stdout falls through to the echo check, the echoed marker alone still grants root, and an empty result from both probes reports no root.